Several test classes each clear FileProvider's cached roots themselves, by reflection, so that every test behaves like a fresh process. This is copied across test files, and one that forgets it gets stale roots. The reset should happen once, for every test, in one place.

Right now the export helper in RechargeJobsTest reaches into FileProvider's private sCache by reflection and clears it before exporting. ResellerJobsTest does the same in its @Before/@After fresh() method, and ReportJobsTest does it during setup. The reason is real: the cache keeps the roots built from the first test's files dir, and a new process would not have them. But each test class handles it separately, with a different cast, MutableMap in one place and HashMap in the others. AppRun.startServer already resets other per-process state, namely the controllers, the StubServer, the signed-in user and the cached settings. ReportJobsTest calls it during setup, and the other test classes probably do too; that still needs a look. So the cache clear belongs there, cast to MutableMap.

With that in place I drop the copy in this export helper, the copies in ResellerJobsTest and ReportJobsTest, and the imports that are no longer used. ReportJobsTest's comment narrows to preferences only. One ordering point matters. Clearing has to happen before the activity launches and before any export builds a URI. In ReportJobsTest, startServer runs ahead of launch, so the order holds there. Every test that exports should still call startServer first, and that needs checking. A good check is two export tests in a row that both get a valid content URI.